The me tab has no way for users to reach the noble-rights page or the BD-centre page. When the server says these pages apply to a user (a noble level, or BD status), the tab should show a row for each. Tapping the row should open that page in the in-app web view. Users the server does not name should not see either row.

The me tab's binding already holds two views, dateText and timeText, that can serve as these rows. Today nothing ties them to the user's noble level or BD flag, so the rights and BD pages can't be reached from the tab. The test data in this suite describes the user through `me`, so `me.nobleLevel` and `me.bd` are the fields I'll drive. The rows should read visibility from what the server returns, not from any flag set on the client. Each row should start a WebViewActivity with a `webview_url` built on the server's base URL. That way the test server and production both resolve correctly. The exact wiring in MeFragment and in the user bean still needs a look when I edit it.

The test needs to pin down both sides. A user with no noble level and no BD status gets GONE on both rows. Setting nobleLevel to 1 and bd to true makes both rows show. Tapping dateText opens /static/noble/rights.html and tapping timeText opens /static/bd/index.html. I scroll to each row before tapping, because they may sit below the fold.